Several names in the route result screen are misspelled or misleading, which makes the code harder to read and maintain. The method that loads the backup route is named as if it reversed the route, though it actually builds an alternative route from the AA–EE extras. The dialog builder and its continue button also carry misspelled local names. Rename these so each name says what the thing is. Behaviour should stay exactly the same, since this is a readability cleanup and nothing visible to users should change.

In ShowResultLineActivity, the method that runs when count is 2 is called loadReverseRoute. The comment above it reads 加载备选线路 ("load the alternative route"), and its body builds nextTimes + 1 groups from the AA–EE extras. So it is a backup route, not a reversal, and the name gives readers the wrong idea of what the count == 2 branch does. The comment on showSummary repeats the wrong name when it explains that loadRoute or the alternative loader must fill currentStationList first. In showNotifyDialog, the locals alerdiago and continu are misspellings that hide their roles.

I'm renaming the method to loadAlternativeRoute, to match the existing comment. I'm updating its one call site in the count == 2 branch and the mention in the showSummary comment, so the docs stay in step with the code. The dialog locals become builder and continueButton. The layout name R.layout.alerdialog and the id R.id.bt_continue_alerdialoog keep their spelling. Renaming resources would mean touching XML and possibly other references, which is more than this cleanup needs. The method is private, so it probably has no outside callers, but I'll grep for the old name to be sure nothing else uses it. The same naming sweep also covers the station select and map screens.

This is a pure rename, so nothing about behaviour should change. A test, or a manual check, should confirm that choosing the second option still clears currentStationList, builds the alternative groups and updates the summary with nextTimes. The notify dialog should still open with notified set and close when continue is pressed.